Robolectric tests for the app leak state into one another. Each test gets a new application, but static singletons survive from the previous test and still hold the old context or database. The chat session also stays logged in. Today the tests only reset the replacement server between runs, so a login test can see a UID, token or open database left by an earlier test. Each test, including the new login-screen tests and the existing start tests, needs to begin from a truly fresh app. Then the assertions really prove behaviour and do not depend on test order.

Right now the only per-test cleanup is the `Host.admin("/reset", "")` call in `StartTest`'s `@Before`. That clears the replacement server and nothing on the device side. Robolectric builds a new application for every test but keeps class statics. So `Preference.INSTANCE`, `AppPreference.instance`, `ActivityManager.instance` and the two DB helpers (`DBHelper.instance`, and `DbHelper.dbHelper`/`database`) probably keep pointing at the previous test's context and database. The analysis classes carry the same kind of state: `GPSInfoUtil.util`, the analysis `Preference.preference`, and `CdeleduAgent`'s run-time info plus its various db services. An assertion like "UID is 0 after a wrong password" could pass or fail depending on what ran before.

I'll put one helper on `Host` that every test's setup calls. It nulls those statics with `ReflectionHelpers.setStaticField`, logs the chat manager out, resets the server, and then calls `onCreate()` on the new application so startup runs against the new context. Nulling fields that already exist is less intrusive than adding reset methods to production classes. For `CdeleduAgent` I loop over its declared fields and clear every one whose name ends in "DbService" instead of naming each. That way a new service of that kind is probably covered too. I still need to check that all of those fields are static, because `setStaticField` on an instance field would fail.

Order matters here. The statics are cleared before `onCreate()` so that startup rebuilds them. The server reset comes before startup so the app talks to a clean server. `StartTest` switches to the new helper, and the new `LoginActTest` calls it first. The tests should pin down that a failed or empty login leaves the UID at 0 and the token empty, something only a fresh app can show reliably. They should also check that a successful login produces exactly one online chat user.